The drag reception helper no longer builds against the shared utilities after they were reworked. TipsStore and AttrColorUtil now sit in the common utils package. FloatBarUtil exposes its height and centre ratio as properties. The add-animator is reached from the view itself. The drag reception view, the image loader and the thumbnail loader all have changed signatures. The helper must compile and behave exactly as before: same drag feedback, same animations, same thumbnail and tips placement. Tests also need to reach the thumbnail state and the show/dismiss animation directly.

Today the helper imports TipsStore and AttrColorUtil from the old `prefs` and `theme` packages. It reads the add-animator through a free `getAddAnimator(window)` call and installs its drag listener with `setSkipPermissionDragListener(...)`. It calls `FloatBarUtil.getCenterPositionRatio()` and `getCompatibleFloatBarHeight()`, and passes `url =` to `ImageLoadUtil.load`. Every one of these now points at something that has moved or changed shape in the shared code. The sibling files are being moved the same way. FloatBarView calls `getAddAnimator()` and `setAddAnimator(null)` on itself. FloatBarMainView and FloatBarView read `FloatBarUtil.compatibleFloatBarHeight` as a property. DisplayDataManager imports TipsStore from `com.oplus.smartsidebar.utils`. This file has to follow.

Most fixes are mechanical, and I keep each call's meaning intact. The four places that fetch the add-animator become `dragReceptionWindow?.let { it.getAddAnimator() }`. These are `playDragAndDropHitAnim`, `playDropScaleWindowAnim`, `playPictureShowAnim` and `playShowOrDismissAnim`. Their cancel-if-running and listener-clearing logic stays as it is. The hover-mode branch in the position setup reads `FloatBarUtil.centerPositionRatio`. `showBarTipsForPriviVex` computes `y` from `FloatBarUtil.compatibleFloatBarHeight / 2`. The arithmetic does not change, only the access form. The deep-link icon load passes the same values under the `linkUri` name. I still need to confirm that `ImageLoadUtil.load` really calls that parameter `linkUri` and keeps the placeholder and error arguments.

The drag listener needs more care. The reception view now exposes `skipPermissionDragListener` as a property, so I assign an object to it rather than calling a setter. The interface's `onDragEvent` now takes `v: View?`, so the override must take a nullable view. I should check whether the body dereferences `v`. The logging uses `event?.` throughout, but any use of `v` further down would need a null-safe form. The alternative is to wrap the listener in an adapter that keeps the old non-null signature. That only adds a layer, and it would hide a null the framework is now allowed to pass.

The thumbnail loader callback now takes two arguments. I only need the drawable, so the first becomes `_`. When the drawable is null, the fallback to `FileIconCache.getFileIcon(App.sContext, type)` is unchanged, and so is the `callback?.invoke(fileType)` that follows. I should check in the loader what the first argument carries. It would matter if it marks a stale or cancelled load that ought to skip the assignment. For now I keep the old behaviour of always assigning.

Two members move from private to internal: `thumbnailDrawable` and `playShowOrDismissAnim`. A test can then check what the preview resolved to, and drive show and dismiss with or without animation. Widening to internal rather than public keeps them out of other modules. Adding test-only accessors would duplicate state for no gain. Anything that subclasses or reflects on these members probably needs a look, though I expect nothing does.

Tests should pin down several things. When the loader returns a null drawable, `thumbnailDrawable` falls back to the type's file icon, and the callback still fires with the file type. Calling `playShowOrDismissAnim(false)` with no window does nothing. Calling it with `isShow = true` and `animate = false` creates the window and reports through `endCallback`. Starting one animation while another is still running cancels the running add-animator rather than stacking on it. The tips `y` should equal `posY` plus half the compatible bar height. In hover mode, the position should come from the centre ratio.